Looking up an in-app purchase state by the store's number fails today: Consts.PurchaseState.valueOf(int) throws UnsupportedOperationException instead of returning a state. Purchase handling needs it to give the matching state for a known number and tolerate numbers the enum does not name.

Right now Consts.PurchaseState has a single constant, PURCHASED, and its valueOf(int) always throws UnsupportedOperationException. Any code that turns a store's numeric purchase state into the enum fails, even for the one number it should know. The enum's ordering already matches the store's numbering, with 0 meaning purchased. So the lookup can index values() by that number and needs no separate table or switch. I'll document that ordinal contract on the enum so nobody reorders the constants later.

The store may report states this enum does not name, such as refunded or cancelled. Indexing directly would throw ArrayIndexOutOfBoundsException for those. Negative numbers would fail the same way. I'll bounds-check and return null for anything outside 0 to values().length minus 1. Callers then have to handle null, and they probably still need a look. A test should check that 0 gives PURCHASED and that 1 and -1 give null.